The home screen code is hard to follow because its names do not say what things are. The home view class is called Session, its "state" field is really the tab being shown (4 is search, 3 is favorites), and a content row is a MovieRow even though it can hold series too. Rename these so the search-results handling reads plainly, with no change in behaviour, and make the comments name the tabs.

Right now the type-1 path of DeferredRefreshTask casts its target to Session. It drops results unless the sequence equals loadGeneration and state is 4. It then builds zero, one or two MovieRow rows titled "Filmes" and "Séries", skipping any empty list. After that it stores them in rows, resets rowIndex to 0, sets rowsVisible to true only when searchMode is off and at least one row exists, and clears rowScrollPositions. The logic is fine; the names hide it. "state == 4" says nothing about the search tab, and "rowsVisible" sounds like visibility when it really switches the view into row mode. I want a plain rename: Session to HomeView, MovieRow to MediaSection, loadGeneration to queryCounter, state to tab, rowIndex to selectedRow, rowsVisible to rowMode. I also want the comment to say "search tab (4)". Only adding comments would leave every other call site just as opaque.

A rename like this touches every user of these names. LongClickHandler uses the type, the fields and the row class, and CarouselTask uses view fields that get clearer names in the same pass. Other classes probably need it too, so I have to check that the whole project compiles. Behaviour must not move. A test should check that stale query counters and tabs other than 4 drop results, that two empty lists leave row mode off, that searchMode keeps row mode off, and that the selected row resets to 0.